The action cache only accepts the older track event type, so events produced in the newer form cannot be queued or turned into commercial log reports. The cache's add and build paths should accept the newer event type, so current callers can record actions again.

Today ActionCache.add takes a TrackEvent and a flag for immediate reporting. When the cache holds more than 200 entries it writes a log line; otherwise it stores the action, and in both cases it then calls flushIfDue. buildAction turns the event into an ActionReport through a CommercialLog builder, picking an immediate or a normal builder from the flag. Event producers probably now emit TrackEvent2, so these two signatures no longer fit their callers. I am switching both parameters to TrackEvent2 rather than adding an overload or a conversion step, because keeping two entry points would mean two build paths to keep in step.

The size cap, the flush call and the builder setup (business type, sub-business type, tag) stay as they are. I still need to check that every field buildAction reads exists on TrackEvent2 with the same meaning, and update each caller of add elsewhere. A test should confirm that a TrackEvent2 passed with either flag value produces a report from the matching builder, and that the cap beyond 200 entries still applies.